On the order list screen, failures while loading open orders, loading order history or cancelling an order are only printed to the log. The user sees nothing and the lists quietly keep stale contents. Orders from the previously selected pair can also linger after switching pairs, and requests started by the view can still call back after it is destroyed. Errors should be surfaced to the user, switching pairs should start clean, and the view's subscriptions should end with the view.

Right now the error callbacks in the open-orders fetch, the history fetch and the cancel call each just call printStackTrace. The open-orders and cancel flows still run refresh() on completion, and the history flow clears its spinner. So a failed request leaves the user looking at old data with no hint that anything went wrong. The activity probably already has a simpleHandleApiError helper used elsewhere, so I'll call activity?.simpleHandleApiError(it) in each of the three error branches. The safe call matters because the fragment may be detached by the time the error arrives. I'm keeping printStackTrace and the "keep previous contents" behaviour. I'm only rewording the comment so it states that errors are also reported. I'm not writing a separate error UI per list, because that would duplicate what the shared handler presumably does.

In the selectedPair observer the adapter is nulled and openPage is reset to 1, but openOrders and historyOrders keep the previous pair's entries. The cancel path filters openOrders, so stale entries could reappear there. Reassigning both lists to fresh ArrayLists alongside the adapter reset fixes that. onDestroyView currently does nothing besides calling super. Clearing disposables there stops callbacks from touching a dead view. That means using clear() rather than dispose(), so the container stays reusable when the view is recreated. A test should check that an API failure triggers the activity handler for each of the three flows, and that after a pair change the lists start empty.